The app has no dashboard screen. Opening it should show whether protection is on, today's scanned and phishing counts, and the latest few detections, formatted the same way as in the history screen. It should also send the user to the consent flow when the overlay permission is missing.

HistoryActivity currently owns the mapping from a DetectionLogEntity to a DetectionAdapter.DetectionItem. It does this through a private extension, toDetectionItem. That extension uses a SimpleDateFormat field, "MMM d, h:mm a" in the device locale, to turn the timestamp into a label. The new dashboard, MainActivity, shows its recent rows through the same DetectionAdapter, and its rows should read exactly like the history rows. Copying the extension and the formatter into MainActivity would let the two screens drift apart. So I am moving both into the adapter's file: the formatter as a private top-level val, and toDetectionItem as an internal extension. HistoryActivity then drops its own copy and its imports for SimpleDateFormat, Date, Locale and DetectionLogEntity. Its call site in the list update stays unchanged.

Putting the formatter at top level means it is shared rather than created once per activity. SimpleDateFormat is not thread-safe. Both screens call it after their lifecycleScope DAO calls return, which is probably on the main thread, so I note "main thread only" on it. Tests should pin down that the dashboard redirects to ConsentActivity without the overlay permission, and that it shows the status and today's counts. They should also check that its recent rows use the same URL text as history, and that the history filtering test still passes.